The listener registration tasks in the receiver package are hard to read. Their constructor parameters are single letters like `r` and `cc`, and `run()` copies fields into throwaway locals. I want clear parameter names and direct field access so the listener bookkeeping is easier to follow and review, with no change in behavior.

`UnregisterTask` takes `r` and `cc` and stores them in `receiver` and `callback`. In `run()` it copies `this.receiver` into a local, pulls `listeners` into an untyped `ArrayList`, and only then asks for an iterator. The copies add nothing. The same reference is read each time, so going straight through `this.receiver.listeners.iterator()` is equivalent. I'm naming the parameters after the fields they fill. That means the assignments have to keep the `this.` qualifier so they reach the shadowed fields instead of assigning the parameters to themselves.

The loop body stays as it is, including the weak-reference dereference and the `listener == this.callback` identity check. This is a naming pass, not a logic change. `RegisterTask`, `InitFailureRunnable`, `InitSuccessRunnable`, and the screen-state loop in `EventReceiver` need the same treatment so the package reads consistently. No new test is needed. Existing tests that register and unregister a listener should still pass unchanged, and they should pin down that unregistering removes the matching listener.